The session method in McisApiServiceV1 builds its AsyncResult return values as raw types, so the compiler emits unchecked-conversion warnings. This is part of a broader warning and code-style cleanup. The returned values should be properly typed and behave exactly as they do today.

The session method in McisApiServiceV1 returns an AsyncResult from three places. One is when initNewMcisSession reports an error. Another is when a session is stopped, with the "Сессия остановлена" message, after it is removed from sessions. The last is after the new session is put into sessions. Each return writes new AsyncResult(...) without type arguments. That creates a raw AsyncResult and converts it unchecked to the method's generic return type, which is probably a Future of McisSessionDTO. I add the diamond at all three sites so the compiler infers McisSessionDTO from the return type. I prefer this to spelling out AsyncResult<McisSessionDTO> because it is shorter and keeps the type stated only in the signature. It is also better than suppressing the warning.

At runtime nothing changes, since generics are erased. Every argument is already a McisSessionDTO, so inference has no mismatch to resolve. The same cleanup is happening in the UI controller: lowercase local variable names, a redundant Boolean cast dropped, and an inlined return. No test is needed beyond a clean compile without the unchecked warnings here.